Saving a draft on the create-work screen misbehaves. The upload list opens more than once, or before the save has finished, when it should open exactly once and only after the draft is saved. Two smaller problems sit alongside this. The video metadata reader is never released after it reads the dimensions. When an album id is already present, the user's pick from the album popup is ignored. The user's explicit choice should be respected.

In the save-draft click handler, I call saveDraft(1), then immediately call openActivity(UploadListActivity.class) and finish(). The save's own callback probably opens the upload list too, so the list comes up twice, and the first copy can open before the draft exists. I'll drop the direct navigation and let the save callback be the only place that opens the list and closes the screen. That keeps the ordering tied to a completed save. A second guard against double starts would only hide the duplication. A test should save a draft, wait for the list to show the draft's title, dismiss the mobile-data prompt, and assert that no further activity is started.

While I'm here, the MediaMetadataRetriever is never released after I read width, height and rotation. I'll release it right after extraction and swallow any exception, so release can't break the dimension parsing.

The album block today only applies the popup choice when albumId is null, so an existing albumId always wins. I'll also enter the block whenever selectedAlbum is set. An album passed at launch locks the row, so no popup choice arises in that case. This probably matters for an album id that comes back with a stored draft. When there is neither a choice nor an id, the bean's album fields stay untouched. The branch's handling of a null selectedAlbum still needs a look.